Dispatcher path lookups in the WAR servlet context do not reliably collapse "." and ".." segments. A path that starts with "/../" or "/./", or ends in "/.." or "/.", reaches the resolver unnormalized, so lookups can resolve the wrong target or fail to refuse a path that climbs above the root. Normalization should apply to the path the resolver actually uses, keeping any trailing part of the URI intact. Also, when locking the WAR resource fails, the context should not keep a reference to a resource it never locked.

Right now the normalization block only runs when `uripath.indexOf("/../") > 0` or the same for "/./". Because the test is strictly greater than zero, a segment at position 0 is missed. Trailing "/.." or "/." has no following slash, so it is never caught either. The check also looks at `uripath`, while `warPath` is probably the same path without its trailing part (query or similar). Yet the resolver is built from `uripath`. I want the condition on `warPath`, using `>= 0` plus `endsWith("/..")` and `endsWith("/.")`, and tokenizing `warPath`.

After the rebuild I set `warPath` to the normalized string. I set `uripath` to that string plus `uripath.substring(warPath.length())`, computed before `warPath` is replaced, so the suffix is kept. That relies on `warPath` being a prefix of `uripath`, which I still need to confirm where `warPath` is derived. `AgWarResolver` then takes `warPath`. Normalizing only `uripath`, as now, would let dots in a query string decide whether normalization runs, and would still hand the suffix to the resolver. I am not changing the middle of the block that rejects paths climbing above the root, but the new entry conditions now route leading and trailing dot segments through it.

Separately, the lock code assigns `m_resource` before `lock(this)` succeeds. On failure a `ResourceLockException` is thrown but the field still holds an unlocked resource, which later cleanup code might treat as locked. I look it up into a local and assign the field only after the lock succeeds. Tests should cover "/../x", "/./x", "/a/..", "/a/." and a path with a suffix that must survive. A lock-failure test should check that `m_resource` is left unchanged.